The XML escaping helper has one `escape` method doing two jobs. Report objects (titles, data labels, graphs, chart components, horizontal lines, images, colour info) use it to make free-text expressions, link names and image sources fit inside XML attributes and elements. The data fetcher uses the same `escape`, and also `normalize`, to encode values it sends to the server according to the viewer's encoding mode. Because both jobs share a name, no caller can tell which transformation it gets. Each job should have its own clearly named operation, so the markup writers and the request encoding can change without affecting each other.

Today `XmlEscaper.escape` is called from two unrelated places. In the report object writers it wraps values such as `expression`, `explodingModeExpr`, `linkFileName`, `linkArg`, `valueExpr`, `startExpr`, `endExpr` and `sourceName` before they are written between quotes or inside an element. In `DataFetcher` it runs before `URLEncoder.encode` on `datasetInfos`, on the column list from `buildColumnListParam()` and on each query definition name sent as `sqlids`. It is also the branch taken when `getEncodingMode` returns 2. Modes 0 and 1 use `XmlEscaper.normalize` instead, and modes 3 and 4 go through `UnicodeCodec.encode`.

The trouble is that a single name stands for two contracts. The writers need markup escaping. The fetcher needs whatever transport encoding the server expects for a given mode, and with mode 2 tied to the viewer's deflater, unicode and base64 flags, that is probably some compression plus base64 rather than entity escaping. With one shared method, changing it for one caller silently changes the other.

So I'm splitting by intent, not by adding a flag parameter to `escape`. A flag would keep the ambiguity at every call site. The writers will call `escapeHtml`. In `DataFetcher`, the mode 2 path and the request parameters built near the top will call `compressToBase64`, and the mode 0/1 path will call `compressToString` in place of `normalize`. I'm replacing the calls in all three encoding blocks that switch on `i`, including the ones that handle two values (`str1`/`str2`, the latter from the session value) and three values (`str3`/`str4`/`str5`). That way no branch is left on the old names. The `UnicodeCodec` branch for modes 3 and 4 doesn't change, and `URLEncoder.encode` still runs after the XmlEscaper step wherever it did before.

Beyond the files I'm touching, `XmlEscaper` itself has to provide the new methods. Any other callers of `escape` or `normalize` elsewhere in the project still need a look, so each can be put on whichever side it actually belongs to. I also need to confirm that the new fetcher methods produce exactly what the server side decodes for each mode. Otherwise data requests will break even though every call compiles. Null inputs deserve a check too: fields like `linkArg`, `sourceName` or an empty `datasetInfos` may be null or empty, and the new methods should handle them the way the callers currently expect.

Tests should pin down both halves separately. For the writers: an expression or link argument containing `&`, `<`, `>` and a double quote should come out as well-formed XML whose parsed attribute or element text equals the input. For the fetcher: for each encoding mode 0 through 4, the encoded parameter should round-trip through the server's decoder back to the original string, including non-ASCII text and values that contain characters URL encoding changes. One more check should confirm that `sqlids` and the column list parameter decode to the original query names and column list.